The map screen code still wraps its view lookups in explicit casts. There are `(ImageView)` and `(TextView)` casts on `findViewById` results in the map-type bottom sheet and in the nation list adapter. Now that `findViewById` is generic, these casts are redundant and trigger IDE/lint warnings. The goal is to clean them up so the activity reads consistently with modern Android code, with no change in behaviour.

The map activity builds a bottom sheet and looks up four menu icons, `iv_menu1` through `iv_menu4`. The nation list item view does the same for `iv_flag` and `tv_name`. Each lookup is explicitly cast to `ImageView` or `TextView`. Since `View.findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so the casts add nothing and lint flags them as redundant. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a holder pattern here. That would be a much larger refactor of the adapter and bottom sheet, and this is meant to be a warning cleanup.

Runtime behaviour is identical. A view whose type doesn't match the declared variable still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the surrounding code changes: listeners, `setImageResource` with `NationFlagHelper`, and the hybrid-map text colour logic stay as they are. The same tidy-up is probably worth applying alongside it elsewhere, for example replacing a raw SDK level literal with its `Build.VERSION_CODES` name. No new test is really needed. A build with lint plus a quick check that the map-type sheet and the nation list still render is enough.